The portal plugin does not offer what the rest of the app expects to read from it. Callers want the portal's web base URL as the plugin's root URL, because the welcome and stack pages are built on it. They also need the core's login session, service factory and app link store from the plugin, and a static way to reach the prepared plugin and its injected repositories through `instance()` and `getConfiguration()`. Without these, code that consumes the portal plugin cannot be wired up.

Today PortalPlugin has `pluginName` and its injected repositories, such as `navigationActionRepository`. Its companion offers `instance` as a property that calls `requireNotNull(plugin)`, plus `component`. Callers elsewhere expect more. They read `rootUrl` off the plugin. They expect the session, the API factory and the file store next to each other. They call `instance()` and `getConfiguration()` as functions, not as a property. None of that exists, so those call sites have nothing to bind to.

I'll override `rootUrl` to return `PortalUrls.getBaseUrl()`, since the welcome and stack pages hang off that URL. I'll add `session`, `apiFactory` and `fileStore` as plain getters that pass through to `pluginServiceProvider.authenticationService`, `restService` and `navigationService`. I'm not copying these services into new fields because the getters stay in step with whatever the provider holds. I'll type them as `SessionProvider2`, `ServiceFactory` and `FileStore`, which matches how PortalStyleService wraps the session and the app link store. In the companion, `instance()` and `getConfiguration()` both just return `instance`. That way they keep the existing failure: an IllegalArgumentException when `prepare()` has not run yet.

Other files add matching views on CorePluginServices and AppServices2. Those need to line up on the types. A test should check that `rootUrl` equals `PortalUrls.getBaseUrl()`. It should check that each getter returns the provider's own object. It should check that both companion functions throw before `prepare()` and return the same plugin after it.